The title-bar views and API URL constants have different names on each screen. MyCodeActivity binds iv_login_back and tv_login_title and requests through ApiUrls.RECOMMEND_URL. We want one shared set of title-bar ids and the renamed URL fields and request helper, so screens stay consistent and keep compiling as shared resources change.

Today MyCodeActivity binds its back arrow and title through R.id.iv_login_back and R.id.tv_login_title. Its onClick routes iv_login_back to finish(). The share request goes out through HttpRequests.requestRecommend with ApiUrls.RECOMMEND_URL. Other screens are moving to common ids: iv_back, tv_title and rl_err_view. The URL constants are becoming camel-case fields such as ApiUrls.recommendUrl. Once those changes land, the old ids and constants probably no longer exist, so this class would stop compiling. Any leftover reference would also break ButterKnife binding at runtime.

I keep the structure and rename three things. The @Bind ids change, the @OnClick list and its switch case move to iv_back, and the call becomes HttpRequests.requestInviteCode with ApiUrls.recommendUrl. I leave tv_confirm and the CommonUtil.toJsonWithTimestamp body as they are. I still need to check that this activity's layout actually declares iv_back and tv_title. A missing id makes bind fail in onCreate. A good check is that the screen opens, the back arrow finishes it, and sharing still posts user_id.